The Log window can't ask its branches panel which refs are selected. Either panel may list refs (the ref history view or the review/branches holder). The window needs one uniform way to read those selected refs, so focus-dependent actions can act on the refs the user picked, not only on graph commits.

RefHistoryView is a FilterTreeView with its own SWT table, and ReviewHolder keeps a nullable table for the branches panel. Neither exposes which RefNode rows are selected, so the Log tab holder can't treat the branches panel's selection as what the focused panel selects. I want a small interface for ref-listing panels. Both views implement it, so the holder depends on the interface and not on either concrete class.

The table-walking logic goes in one static helper on the interface. It collects the data of each selected TableItem that is a RefNode. A null or disposed table gives an empty list, which matters because ReviewHolder's table may not exist yet. Items whose data isn't a RefNode are skipped. A test should cover a null table, a disposed table, and a mix of RefNode and other row data, and check that the returned list is a fresh copy.